Several fragments keep a `LoadingDialog` field called `loginDialog`, even though it has nothing to do with logging in. It is just the spinner that shows while data loads: the rules page, the home page layouts, the micro-mall order list and others. The name misleads anyone reading or changing these classes and invites mix-ups with real login flows. The field should carry a name that says what it is, used the same way across every fragment that has one. Behaviour must not change.

In CardNoLayout1FragmentRules the protected `LoadingDialog loginDialog` is built in onCreateView with `R.style.LoadingDialog` and the fragment itself as listener. Just before `request.post` it is shown with `str_loading`. It is dismissed in onCancelLoadingDialog. Nothing about it touches authentication, so the name is simply wrong. I'll rename it to `loadingDialog`. The same misnamed field appears in the Home_PageLayout13/15/18/20/21/22 fragments, in MicroMallLayout1OrderFragment and probably in more classes. I'll rename it consistently everywhere rather than only here. Otherwise the codebase ends up with two names for the same concept.

The field is protected, so subclasses or same-package code may read `loginDialog` directly. I still need to search the whole project for every remaining reference, including any base-class or subclass use, so nothing fails to compile or quietly shadows a field. Some home-page layouts only show and dismiss the dialog in the shown code without visibly constructing it. Their null checks must stay exactly as they are so behaviour doesn't change. This is a pure rename: same construction, same show and dismiss calls, same guards. There is no runtime behaviour to pin down beyond the build succeeding. A quick manual check that the loading spinner still appears and dismisses on these screens is enough.